The select-city screen needs to keep working now that its base screen hosts the city-picking UI in a fragment and exposes its toolbar differently. The location status shown to the user has to come through exactly as before. That status covers locating, located with the detected city, timed out, and permission denied. When the caller passes PARAM_BACK_ABLE as false, the back icon must still be hidden. Without this, users who open city selection, for example on first launch, could see a stale or missing location status, or get a back button they shouldn't have.

This activity drives a small location-state machine on a view it inherits. The LBS_SUCCESS broadcast and the AMap listener both cancel message 1010 and set state 1 with the city id from AddressInfo. A refused or blocked permission sets -2; when PermissionState says this screen can no longer ask, that -2 is posted rather than set inline. State -1 is set only when couldOperateUI() allows it, and the 5000 ms timeout is armed either way. When 1010 fires it sets state 0 and then passes the message to super. The toolbar's navigation icon is hidden when PARAM_BACK_ABLE is false, inside a try/catch.

The need comes from the base class. It probably now holds the city list as a fragment, selectCityFragment, and exposes the toolbar as the field mToolbar instead of through getToolBar(). This looks like part of the wider move to androidx fragments; a sibling activity is switching to FragmentPagerAdapter and FragmentManager at the same time. So every locationView call here has to go to the fragment instead. The fragment needs to offer the same setLocationState(int, int) and couldOperateUI() that I rely on; I still need to confirm that. I could add a forwarding locationView accessor in the base class so this file stays untouched. I'd rather not keep two names for one thing. Calling the fragment directly keeps the state codes, the 1010 handling and the 5000 ms delay exactly as they are, and changes only the target.

The main edge case is lifecycle. A fragment may not be attached or have its views yet when the broadcast, the AMap callback or the posted -2 arrives. Only the -1 path is guarded by couldOperateUI(). I should check that setLocationState on the fragment tolerates being called early, or at least behaves no worse than the old view did. The posted -2 probably gives the fragment a moment to attach. mToolbar could also be null if the base class sets it up later than getToolBar() used to. The existing try/catch would swallow that silently, so I'll verify the order.

A test should check the expected state on the fragment for each path. Success via broadcast or AMap should give 1 with the city id. A denial, or the can't-request shortcut, should give -2, and the latter must be posted. Starting a location request should give -1 when the fragment allows UI updates. Expiry of message 1010 should give 0 and still reach super. Launching with PARAM_BACK_ABLE false should hide the navigation icon.